The privacy navigation content is typed against ActionContext as its scope. The navigation host, though, hands animated destination content an AnimatedContentScope receiver. PrivacyNavigateAction should accept that scope, like its sibling privacy, cookies and receipt destinations, so it can be registered as animated composable content.

Right now PrivacyNavigateAction implements visitMaxs with ActionContext as the first type argument, and its invoke takes navigation as an ActionContext. The remaining arguments are navTransitionProvider as uabd, navHost as Composer and pushWithPop as Int. The surrounding destination classes are all moving their scope parameter to androidx.compose.animation.AnimatedContentScope, and probably the host or registration site now expects that lambda shape. Leaving this one on ActionContext would make it the odd one out. It would likely stop type-checking wherever these actions are collected together.

The fix is small. I import AnimatedContentScope, swap ActionContext for it in the visitMaxs type arguments, and change the type of the navigation parameter in invoke. Nothing else about the signature moves. I should still check that the body of invoke does not call anything that only ActionContext has on navigation. If that scope is simply passed along to a callee, the callee needs to accept AnimatedContentScope too. A test should confirm that the action can be registered as an animated destination, and that it still shows the privacy content through showPrivacy.